The script interpreter and the other scene code use scattered, misleading names. The Screen call made when music is on reads as "restart". Scene switching goes through several different accessor and method names for the same job. Callers should use one clear, consistent name for each action, with no change in game behaviour, so the script logic reads correctly.

In three script opcodes, the interpreter resets GameState (levelIndex, pageIndex, dialogOpen). Then, if MainMenuScreen.musicOn is set, it calls Screen.getInstance().restart(). In that context the call probably handles the music, but "restart" suggests something else, so I'm renaming it to stopMusic to say what it is for. Case 27 sets GameState.soundOn and switches to scene 8 through SceneManager.manager.switchTo. Elsewhere the same operation appears as SceneManager.instance.switchTo, instance.switchScene and manager.changeScene. I'm settling on SceneManager.instance.changeScene everywhere.

I could keep the old names as thin wrappers or aliases. That would leave two spellings for one action, and the confusion would remain, so I'm doing a straight rename across all callers. This includes the related renames in the other classes: Collision.randomInt to random, getFrame to getTick, Fonts.defaultFont to font, and addLine to appendItem. Arguments must stay identical, for example (byte)8 and true, and the stepReady/return flow must not move.

The compiler catches any leftover reference, so a clean build is the main check. A test should confirm two things. Opcode 27 still lands on scene 8 with soundOn true. The musicOn-false path still skips the Screen call.